The chauffeur booking screen fails quietly in several ways. When the booking request comes back without a success result, or its response cannot be parsed, the user sees nothing and is left waiting. When the geocoding result cannot be parsed, the screen just stops with no message. A failed URL download swallows its exception and can then crash while cleaning up. Each booking also sets up fresh networking that outlives the activity. Users should be told when booking or location lookup fails, and the screen should not crash or leak when it closes.

Right now BookChauffeur_car builds a new RequestQueue through Volley.newRequestQueue every time it runs, and nothing stops that queue when the activity goes away. In the response listener, only the success branch does anything: it starts the next activity and finishes. Any other result does nothing, and any JSONException only prints a stack trace. The user gets no feedback even though the call started with ShareData.progressShow. The URL download helper has an empty catch block, and its finally block calls iStream.close() and urlConnection.disconnect() without checking them. If the connection fails before either is assigned, the cleanup throws a NullPointerException and hides the real failure. When parsing the location result returns a null list, the code simply returns.

I will keep one requestQueue as a field, create it lazily the first time a booking is made, and call stop() on it in onDestroy when it exists. I prefer this to a static app-wide singleton because it is the smallest change that stays inside this class. I will add a short Toast for a non-success booking response and another in the JSONException catch, plus one in the null-list branch before it returns. In the download helper I will log the exception and null-check both resources before closing them.

One open question is whether the progress dialog is dismissed on these failure paths. That lives in code I should look at before I finish. A test should check that a non-success booking response and a malformed one each show the failure toast without moving to the next screen. It should check that a download failure before connecting returns without a NullPointerException. It should also check that destroying the activity stops the queue, and that an activity which never booked does not crash in onDestroy.